The list content in this screen still builds its vertical layout from the old project-local `layout.Arrangements` helper, using `Arrangements.Top` and `Arrangements.columnPolicy` for item spacing. Surrounding screens are moving off that helper onto the standard Compose arrangements and the shared foundation bridge. This file should do the same. Both list variants should keep their current look: top alignment, small spacing between items, and their existing bottom padding. That keeps layout code consistent and removes one more dependency on the old helper.

Both branches of `ContentLambda` set up a lazy-style column in the same way. They take `Arrangements.Top` as the `VerticalArrangement` and build a `SpacedArrangement` from `Arrangements.columnPolicy(Spacing.sm)`. The branches differ in their content padding: one uses `Spacing.lg + 72`, the other `Spacing.lg + Spacing.md`. The other screens being migrated already send spacing through `FoundationBridge.spacedBy`, and three of them take stock arrangement values from `androidx.compose.foundation.layout.Arrangement`. So I replace the top arrangement with `Arrangement.INSTANCE.getTop()`, replace the spacing with `FoundationBridge.spacedBy(Spacing.sm)`, and swap the import to match. I could have added a top constant to the bridge, but the Compose `Arrangement` object already exposes it, and other files call `Arrangement.INSTANCE` directly. The declared types `VerticalArrangement` and `SpacedArrangement` stay as they are. Whether the new values really satisfy those types is something I still need to check, probably against how the bridge declares `spacedBy`.

Nothing else in the branches should move. The padding expressions, the `startReplaceableGroup` keys 170978357 and -1939177928, and the remembered-lambda inputs all stay the same, because changing a group key would break slot matching between compositions. I also need to make sure no other use of `Arrangements` remains in this file before I drop the import. A test, or at least a screenshot comparison, should confirm that both variants still align items to the top and keep `Spacing.sm` gaps between them.